PlayActivity carries leftover clutter that makes it harder to read and maintain. createHotspots copies projectIndex and pageIndex into local variables it never reads. The hotspot release loop contains a bare list lookup whose result is thrown away. onSaveInstanceState and onRestoreInstanceState alias their Bundle parameter into a pointless final local. The class should read cleanly, without dead statements or redundant aliases. Behaviour must not change: hotspots are created and released as before, and the "projectIndex" and "pageIndex" keys are saved and restored as before.

At the top of createHotspots, projectIndex and pageIndex are copied into locals that shadow the fields, and those locals are never read. The method then checks hasValidPage() and returns early if it fails, and the locals do nothing. In the release loop, each PlayHotspotHolder has its hotspot, layoutParams and rect nulled, and then a bare hotspotHolders.get(i) runs. That call has no side effect and its value is discarded. In the state methods, savedInstanceState and outState are aliased into final locals named savedState and state, which adds indirection and nothing else.

I'll remove all of this and not restructure anything. I considered tidying the repeated casts in the release loop into a single typed local, but that is a separate cleanup. Keeping the change purely subtractive makes it easy to verify. Removing the shadowing locals also means any later use of projectIndex or pageIndex in createHotspots clearly refers to the fields. Those locals held the same values as the fields, so nothing changes. The related activities get the same treatment elsewhere: unused canvas sizes and locals in EditingPageActivity, and clearer names in DeleteConfirmListener and PagesItemClickListener.

Edge cases are limited. The early return on an invalid page must still come before any clearing, so existing hotspots stay in place. The bundle keys must stay "projectIndex" and "pageIndex" in both methods. A test should save state and then restore it, and check that ISApp.currentProjectIndex and currentPageIndex come back with the saved values. A second test should check that releasing hotspots still nulls every holder's fields and leaves the holder list empty.